The JSON parsing code in PackageGoods and many other model classes logs caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal runtime helper, not a library we should build against. These classes should log failures the standard way, with no dependency on it.

In PackageGoods, each of the three parsing paths wraps its JSON loop in a try/catch for JSONException and passes the exception to ThrowableExtension.printStackTrace. The class also imports that helper. The same pattern appears across the other model, coupon and goodspackage classes, in GetuiIntentService, and in an update callback in MainActivity. Some of those use the fully qualified name instead of an import. Relying on this helper ties our sources to a build tool's internal runtime. All it does here is print the stack trace, which Throwable.printStackTrace already does.

I could add a small logging wrapper of our own. But the whole point is to drop the indirection, so calling e.printStackTrace() directly is the simplest option. It keeps behaviour the same: the catch blocks still return the partly filled list, or null where they do that today. I also remove the now-unused import. There is nothing new to test beyond confirming the project compiles without the desugar runtime on the classpath. I will also search the remaining files for any leftover reference.